The buttons in the pregnancy-plan tip dialog do nothing when tapped. Confirm, close and cancel should each close the dialog and run their follow-up work: posting the plan-status check and tracking the More/Guarantee events. The message dialog's close area and "Got it" have the same fault. Without a fix, users are stuck on these dialogs and the analytics events never fire.

Right now `onClick` in `PregnancyPlanTipDialog` switches on `v.getId()` and compares it against `R_2.id.tv_confirm`, `R_2.id.iv_close` and `R_2.id.tv_cancel`. The view that reaches `onClick` carries the id from the module's real `R` class. The values in `R_2` probably do not match those runtime ids, so no case matches and the switch falls through. That would explain the dead buttons: `dismiss()`, the listener callback, `checkPregnancyDialogShowState()` and the `TrackerUtils.trackEvent` calls never run. I'll import `taltedex.eh.com.pregnancy_plan.R` and compare against `R.id.*`. I'll do the same in `MessageDialog` for `rl_close` and `tv_got_it`, and in any other dialog in the module that uses this pattern.

A switch needs compile-time constants, so I have to confirm this module's build makes `R.id` fields final. If it doesn't, the case labels won't compile, and an if/else chain on the ids would be the fallback. The `R_2` import stays for now, because other code in these files may still use it for annotation-based binding. I need to check that before deciding whether to drop it. The case bodies stay as they are, including the branch where a null listener still closes the dialog, posts and tracks. A test should tap each button and check that the dialog dismisses and the matching event is tracked: "More/Guarantee/Learn", "More/Guarantee/Close" or "More/Guarantee/Save".